Scheduling a message in the chat input permanently switches the input over to the scheduled message's target chat. Everything typed after that goes to the wrong conversation. Only the scheduled message should go to the chosen chat, and the input should keep sending to its own session. Separately, clearing the input does not reset the selected command bot, so a stale bot target can carry over into the next message.

Right now `onConfirmWith` overwrites `fragment.sessionId` with the schedule's jid. It then stores the text in `scheduledText`, clears the input and posts `runScheduledTask` after the delay. Because `sessionId` is the fragment's own conversation, every later send also goes to that jid, not just the deferred one. I'll store the target in a separate nullable `scheduledJid` instead. In `runScheduledTask` I take and null both pending fields. If there is text, I swap `sessionId` to the jid only around the `sendText` call and restore it in a finally block, so an exception can't leave the fragment pointed at the wrong chat. I'm temporarily swapping instead of changing `sendText`'s signature because `sendText` probably reads `sessionId` in several places, and the swap keeps its internals untouched. A null jid just means the current session is used.

Separately, `onInputChanged` never clears `commandRobotJid`. Once the text is emptied, I'll reset it to null so a stale bot doesn't get carried into the next message. Tests should check three things: a scheduled send targets the chosen jid, a normal send afterwards still uses the original `sessionId`, and emptying the input resets `commandRobotJid`.